The problems-view content lambdas force their Compose scope (BoxScope or ColumnScope) into a NoriaContext with an unchecked cast. Any scope that is not also a NoriaContext crashes with a ClassCastException. These components should accept their scope as given, with no hidden cast that can fail at runtime.

In ProblemsViewBoxContent, invoke takes a BoxScope named p1 and immediately casts it to NoriaContext so it can call mouseBlocker and the other Noria helpers. A comment there admits that any other scope throws. The same pattern runs through the sibling content classes. ProblemsBoxContent, ListBoxContent and ShortcutsBarColumnContent cast before calling Runtime.enterScope, and ListColumnContent casts its ColumnScope. The cast exists only to satisfy a type, so I remove it. I name the parameter context, use the BoxScope directly, and drop the NoriaContext import.

For this to compile, mouseBlocker and the other extension calls, plus Runtime.enterScope and exitScope, need to accept the plain scope types. The sibling classes get the same edit so no cast is left behind. A test should build the problems view from a scope that is not a NoriaContext and check that nothing throws.